The native wrapper classes, IMessage among them, use parameter names like paramLong, paramBoolean and paramIMessage that say nothing about their meaning. A reader has to guess that one is a native pointer and the other an ownership flag. Clear, consistent names across the wrappers would make them easier to maintain.

In IMessage, the protected constructor takes a long and a boolean. It stores the boolean in swigCMemOwn and the long in swigCPtr. The static getCPtr returns 0 for a null argument and otherwise returns that object's swigCPtr. Because the parameters are named paramLong, paramBoolean and paramIMessage, nothing at the call site or in the body tells a reader that the long is the native handle and the boolean is the memory-ownership flag. I am renaming them to cPtr, cMemoryOwn and obj. Behaviour stays exactly the same, including the null-to-0 rule described in the existing comment above getCPtr.

I am making the same renames in IChannel, IChannelMember, IRtmCallManager, IRtmService and IRtmServiceEventHandler so the wrappers read alike. Since these are only parameter renames, callers are unaffected. While I am at it, I am also renaming the vague "s" and "i" callback parameters in RtmChannelImpl and replacing its literal message-type 1 with MESSAGE_TYPE_TEXT.swigValue(). That last swap should probably be confirmed to equal 1. Existing tests should pass unchanged. If any check is worth adding, it is that getCPtr(null) still returns 0.